The HTTP client code has small readability issues that make it harder to maintain. A parameter of parseResponseBody is misspelled "srtWebPage", which breaks the naming pattern the rest of the class follows. There is also a pointless temporary variable and a fully qualified java.lang reference. I want these cleaned up with no change in behaviour, so the code reads consistently alongside similar tidy-ups elsewhere.

Right now the login-form branch gets the form's content as a Segment, assigns it to a CharSequence local named cs, and then builds a Source from cs. That local does nothing. Since the value is a Segment, I can pass loginSegment straight to the Source constructor. I'm assuming the same constructor overload is picked because the argument still has CharSequence type, but that is worth a quick check. The random temp-file name uses java.lang.Long.toString with full qualification. java.lang is always imported, so plain Long is the same class. In parseResponseBody the parameter is spelled srtWebPage, which looks like a typo of the str prefix used elsewhere, such as strSearchTerm and strFilepath. I'm renaming it to strWebPage and updating its one use in the HttpGet call.

A parameter rename doesn't change the method signature for callers, so nothing else has to change because of it. This goes along with similar tidying in FileHandler, where redundant Boolean casts and a duplicated arStrings[0] assignment are being dropped. No behaviour should change. Compiling cleanly is the main check.